The study list crashes when a course in today's list has no play count. The row should show the count as 0 followed by "人观看" rather than crashing, so one incomplete course record does not take down the whole screen.

In StudyAdapter2's bind code, the play-count label is filled by calling getPlayTimes().intValue() on the item's getCourseCatalogueVO() and passing the result to AppUtils.formatNumberWithKAndW. getPlayTimes() returns a boxed number, and the existing comment already notes that a null value throws at that point. So any course whose play count comes back empty throws a NullPointerException while the row is bound, and the list goes down with it. Showing 0 is a reasonable display for a course with no recorded plays.

I'm keeping the fix local. I check getPlayTimes() for null in the same expression and fall back to 0 before calling the formatter. That leaves the model class and the formatter alone; their other callers would still need a look. A null getCourseCatalogueVO() would still fail here, but that is a separate case. A test should bind a row with a null play count and confirm it shows "0人观看", and also confirm a non-null count still formats as before.